The analysis reports presenter does not tell the report chart controller which chart types it can offer, so the chart type picker has no list to work from. The presenter should expose every chart type selection, in declaration order, as an observable value.

AnalysisReportsPresenter can currently read back a stored ChartTypeSelection through getChartType. That method pulls a serializable from the shared prefs configuration and returns null when nothing is stored or the stored value has another type. Nothing in it says which chart types exist to choose from. ReportChartController's contract probably expects a getAvailableChartTypes accessor. No caller reads it yet, so the plainest meaning is every ChartTypeSelection entry, in declaration order.

I hold the list in a BehaviorRelay created with ChartTypeSelection.entries.toList() as its default. Subscribers then get the full list right away, and the relay can be updated later if the choices ever need filtering. Computing a fresh list on every call would not give an observable. I keep it as a private val and return that same relay from the override. A test should check that a new subscriber gets all entries in declaration order, and that repeated calls return the same relay.